The clock settings screens for date format and font selection (LED, Neon, Latest, Awesome and others) are full of explicit casts on every findViewById result: the title view, the list, and each text and layout field in the row views and view holders. Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings that hide the warnings that matter. The wish is to drop the redundant casts everywhere findViewById is used in these screens, with no change to behaviour, layout, fonts, battery display or saved preferences.

In this date-format activity, each view lookup carries a cast it does not need. In onCreate, the animated title is cast to TV before setCharacterDelay and animateText run on it, and the list is cast to RecyclerView. The row-building code that reads the saved LED font casts each of Txt_Title, TXT_Time, TXT_SEC, TXT_AM_PM, TXT_DATE, TXT_DAY and TXT_BAT to TextView. The Myviewholder constructor does the same for those seven text fields and also casts All_Clock, Ad_Title and banner_native to RelativeLayout.

The casts are redundant because findViewById is generic on the Activity and View we compile against. The type is inferred from the assignment target, whether that is a declared local or a field on the view holder. Lint marks every one of these as a redundant cast. Several sibling screens (LED_Clock_Font, Neon_Clock_Font, Latest_Date_Formate, Latest_Clock_Font, Awesome_Clock_Font) follow the same pattern. Neon_Clock_Font already declares its title lookup without a cast, so the codebase mixes both styles. I want one consistent form across all of them, so I'll make the same edit in each file.

I could add a lint suppression or leave the warnings alone. But suppressing something that is simply redundant makes no sense, and removing the cast is the idiomatic form. Another option is to move to view binding, which would get rid of findViewById altogether. That would bring in generated classes and touch the layouts and build setup, which is much more than a cleanup calls for. I'm keeping this to removing casts only.

Behaviour needs care at the edges. The generic method still does an unchecked cast to the inferred type. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException. It would appear at the assignment, much as it does now. A missing id still comes back as null exactly as before. Nothing about data flow changes: the adapter still gets LED_Shareprefads.DF_LED, and row positions still index into it. The font lookup through Font_LED_Font and getfont_LED, the battery receiver registration and TXT_BAT being set to INVISIBLE are all untouched. I'm also leaving the comments about the out-of-range saved font index and the battery text alone, since they describe behaviour that is not changing.

Other places need checking too. Any remaining findViewById call in these activities that still casts should be brought into line. I also need to confirm that each assignment target has a concrete declared type. If some call site assigns to a raw View, or passes the result straight into a method argument, inference could pick a different type, and that call might need an explicit type witness instead of a cast. Every target I've looked at here is a typed local or a typed field, so inference resolves cleanly. The minimum SDK and the compile setup should be confirmed to use the generic signature, and it probably does since other files already rely on it.

This needs no new unit test because runtime behaviour does not change. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen opens: the title animates, the list shows rows in the saved font, and tapping a row still stores the same index.